The audiobook player service crashes or misbehaves in several situations. When Android restarts it with no intent, onStartCommand reads extras from a null intent, and onDestroy touches a media session that was never set up. If the book folder cannot be listed, building the playlist fails. If one chapter fails to decrypt or is missing, later chapters are inserted at positions past the end of the playlist, or a null file is played. Cover-art downloads also leave streams and connections open. The service should survive these cases and still play whatever chapters are available, in order.

Today onStartCommand goes straight to intent.getParcelableArrayListExtra("AudioBookSections"). A sticky restart can hand it a null intent, so that call throws. onDestroy then calls mediaSessionConnector.setPlayer(null) and mediaSession.setActive(false) without checking them. In a service that never got a real start, those fields were probably never assigned, so shutdown fails too. My plan is to return START_STICKY at once when the intent is null. In onDestroy I only detach the connector and deactivate the session when mediaSessionConnector is non-null, because a service restarted with no intent has neither. releaseCurrentPlayer, stopSelf and super.onDestroy still run either way.

To keep the session and player tied together, I create the MediaSessionCompat (tagged with getPackageName()) and its MediaSessionConnector inside getplayerInstance, just before startPlayer, when player is null. A non-null connector then means a player was built, and that is the condition onDestroy relies on. I still need to check whether the session is also created somewhere else, such as onCreate. A second creation would leak the first session, and the guard in onDestroy would no longer mean what I want it to mean.

The playlist loop has two related problems. file2.listFiles() returns null when the directory is missing or unreadable, and the code then uses file3.length, which throws. I set file3 to an empty array when it is null. The later sort check for null and length above 1 stays as it is. The other problem is the call addMediaSource(x, ...), which uses the file index. The existing comment notes that x must be no greater than the current playlist size. Any file that gets skipped, because it is neither decryptable nor already decrypted, breaks that rule for every later file. Inserting at concatenatingMediaSource.getSize() instead appends each source to the end. That keeps the sorted order and leaves no gaps, and I will update the comment to say so.

The decrypt branch has a worse form of the same issue. It builds the ProgressiveMediaSource after the try/catch, so if BookDecrypter.decryptAudioFile throws, decryptedPath keeps its previous value. That is probably null, or possibly an earlier chapter's file, and it still gets queued. I move the source creation and the append inside the try, so a failed decryption is logged and the chapter is simply left out. The already-decrypted branch, where outfile2 exists, also switches to appending at getSize(). I could have kept x and tracked a separate counter, but getSize() is already the true position and can't drift.

In the bitmap loader, the input stream and the HttpURLConnection are never closed. I wrap the decode in try/finally so both are always released. Any IOException from close is still caught by the existing catch.

A test should cover several cases. onStartCommand with a null intent should return START_STICKY without throwing. onDestroy without a player should not throw. A missing book directory should give an empty playlist instead of a crash. With several chapter files where one middle file fails to decrypt, the playlist size should be one less than the file count, and the remaining sources should be in sorted filename order. It would also help to check that calling getplayerInstance twice creates only one session.